The search results list no longer lines up with the shared list adapter. Its click stream and change notification have been reworked, so tapping a shipment in search results needs to keep opening that shipment. The list should also still refresh once after all items are added.

Today SearchResultsView maps each adapter click to `it.second as ListItem` and imports tuples.Pair. After adding all items and the search tip, it calls `adapter.notifyItemsChanged()`. The shared adapter is being reworked. Its click emissions now appear to carry the clicked item in the first slot, and the notification method looks like it becomes the standard `notifyDataSetChanged()`. HistoryView gets the same `it.first as ListItem` mapping. So the fix here is to read `it.first`, drop the now-unused tuples.Pair import, and call `notifyDataSetChanged()`. A single notification after the batch is still the intent.

I keep the cast before the ShipmentViewModel filter. Otherwise the filter sees the wrong element and `onShipmentSelected` never fires, or its cast fails. I should still check other users of `clicks` and `notifyItemsChanged`. A test should check that a click on a shipment row reaches `onShipmentSelected` with that view model, and that non-shipment rows are filtered out.